The ads screen base class, which the other game screens extend, calls the ads SDK through short, unclear names like `h1.f_2`, `y1.b_2`, `r1.a_2`, `n_2.a`, `.d(c)` and callback methods named `a` through `e`. Nobody can tell what any call does without guessing. It also does not line up with the SDK's documented API, so maintaining it against the real library is fragile. I want this class written against the standard Google Mobile Ads names: initialization, ad requests, rewarded and interstitial loading, showing, and full-screen callbacks. Its behavior should stay the same, so ads keep loading and showing as they do now.

Right now the class keeps a static rewarded ad typed `y1.b_2` and a static interstitial typed `r1.a_2`. In `onCreate` it calls `n_2.a(this)`, builds a request with `new f_2.a_2().c()`, and loads the rewarded ad through `y1.b_2.a(...)` with a `y1.c_2` callback whose `a` and `b` handle failure and success. It then attaches a `k_2` callback with five single-letter methods, and loads the interstitial through `r1.a_2.a(...)`. Both `showInterstitialAd` and the back-press case 3 show the interstitial with `.d(...)`. None of these names says what it does. The only clues to intent are the log strings inside each body.

Those log strings are what I rely on to map each call to the documented API. The rewarded load callback logs "Ad was loaded." or the error, so it becomes `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, and the same pair with `InterstitialAd` for the interstitial. In the full-screen callback, "clicked" becomes `onAdClicked`. "dismissed" becomes `onAdDismissedFullScreenContent`. "failed to show" with an error argument becomes `onAdFailedToShowFullScreenContent(AdError)`. "impression" becomes `onAdImpression`, and "showed" becomes `onAdShowedFullScreenContent`. Initialization becomes `MobileAds.initialize`, the request becomes `new AdRequest.Builder().build()`, the loads become `RewardedAd.load` and `InterstitialAd.load`, the callback is set with `setFullScreenContentCallback`, and showing becomes `show`. I keep every method body as it is, except the dismissal handler's message call. The fields, nulling on failure and dismissal, `impressionRecorded`, and `firstRun` are not part of this work.

I could wrap the SDK in a small helper of my own. That would add a layer while leaving the same guesswork underneath. Using the SDK's own types directly is the smallest change that makes the code readable and checkable against the documentation. Because the callback classes are abstract with `@Override` on each method, the compiler rejects a wrong method name. That protects the mapping.

I need to watch a few edge cases. The existing comment says the callback is attached right after the load request, while `rewardedAd` may still be null. In that case the null reference throws into the empty catch and the interstitial load is skipped. This is a behavior question separate from the renaming, and it deserves its own look rather than being mixed into this change. The dismissal handler currently calls `Utils.showMessage`. The helper it should call is probably `Utils.showToast`, with the same arguments, but I still need to check that `Utils` really offers that method and that it shows the message the same way.

The other screens call the same SDK through the short names, so they move to the same names. That includes the game chooser and dictionary screens, the splash screen's initialization, and banner `AdView` calls: `loadAd`, `destroy`, `pause`, `resume`. The navigation helper in those screens becomes `NavUtils.navigateUpFromSameTask`. In the chooser the sign-in client becomes a `GoogleApiClient` with `isConnected`, `Games.signOut`, and `disconnect`. I should also check that the build declares the Mobile Ads and Play Games dependencies these imports need.

For testing, I mainly want to confirm that a clean build compiles against the real SDK. I would also pin down some behavior. After a successful rewarded load, `rewardedAd` holds the ad. A failed load or failed show leaves it null. A dismissal nulls it and shows the sorry message. An impression sets `impressionRecorded`. `showInterstitialAd` does nothing when no interstitial is loaded and calls `show` when one is.